When a portal spawner loses its redstone power, the portal it opened should close and both cells should turn back into spawner blocks. Today the portal can stay open after the power is cut. A broken two-block spawner should drop exactly one spawner item.

In the flag-recomputing method of Portal_BlockPortal, the spawner stage runs before the "l == id" stage. In the spawner stage, a powered spawner closes the portal on a colour mismatch or when superior equals isTop. An unpowered pair closes a same-colour portal whose isTop differs from the spawner's superior when spawnerPower is 1. Because a later stage sets flag back to true whenever the neighbour id l is the portal id, an update coming from the other portal half probably reopens a portal that the spawner stage just closed. So after the power source goes away, the portal can stay up.

I plan to move the whole spawner block so it runs last, after the type 11 to 14 backing checks. That way the spawner decides last and can't be overridden. I could instead add an onSpawner exception to the neighbour override, but reordering keeps each stage as it is. I also need to update the method doc and the comment on the neighbour check to state the new order.

The tests should check these things. With a spawner on the wall powered at 1 64 4, the portal block appears at 0 64 4. Breaking the power source and ticking twice turns both 0 64 4 and 0 65 4 back into spawner ids. Breaking both halves of a spawner leaves exactly one x204:0 item. The "break" harness command clears a plain block.